Several Robolectric screen tests build the same fixtures by hand. They register a fake installed package with the shadow package manager, and they make the emulated device look like a touch phone (an hdpi screen plus a light sensor). Each copy is four or five lines, so the copies can drift apart. Test authors want one shared place in the common test base to set up these conditions. Separately, work one test starts in the background, such as an asset copy or an ad image load, sometimes lands after teardown and leaks into the next test.

Right now GameTest and MainMenuActivityTest each set the "hdpi" qualifier, create a TYPE_LIGHT sensor through ShadowSensor, name it "Light sensor" and add it to the shadow SensorManager. PadInputTest, ElviFenMainActivityTest and AdsTest each build a PackageInfo with a nested ApplicationInfo and pass it to shadowOf(packageManager).installPackage. All of these classes already extend ScreenTestBase and reach app from there. That makes the base class the natural home for two protected helpers: one that installs a package by name, and one that sets up the "device type M" touch profile. I prefer plain helpers over a JUnit rule or an annotation. Only some tests need these conditions, and a helper called explicitly inside a test body keeps the setup visible and ordered before the activity is built. Order matters for the touch profile, because the qualifiers and sensor have to exist before setup() runs.

The teardown in removeData currently clears the handlers in AppState right away. Short background jobs from the test that just ran can then find no screen, or finish during the next test. I'll add a short sleep of 250 ms at the start of the @After so that work can reach its own screens before the state is cleared. The sleep is crude, but it avoids wiring completion hooks through AssetInstaller and AdManager.

Each call site then shrinks to a single call, and the imports those sites no longer use go away. A related cleanup sits in AdManager.isInstalled. It returns true once getPackageInfo succeeds instead of also checking !packageName.isEmpty(). Existing tests already pin the behaviour down: the touch device still gets the 0x1000 flag and works by touch, the pad service still leads to the ad splash, and the advertised app still gets its notice.